The home tab's pick page shows only the first ten picked goods, and no more ever load. The floating position button then contradicts the list. Its total reads the full picked count, for example "12", while only ten items are reachable. Its current number comes from a separate position value that doesn't clearly match what is on screen. The pick page should show every picked good, including after a pull-to-refresh. The float button should read the 1-based number of the last visible item over the number of goods actually in the list, so the counter and the list agree.

Right now HomePickPresenter caps the pick list at PAGE_SIZE = 10. It also keeps its own total field, which it fills from the server's picked count. updateScrollPosition(int position) writes position and total straight into the two float-button text views. It shows the button when position > 1 and the RecyclerView can still scroll up. With twelve picked goods the adapter holds ten, the button says "/12", and nothing loads items eleven and twelve. The counter's denominator describes data the user can't reach.

The cause is a first-page-only load with no follow-up paging. I could add load-more paging, since the adapter is a GoodsListAdapter and the layout is a staggered grid. That would mean page bookkeeping, end-of-list detection and error states for the page that fails. The picked goods arrive as a list of ids that are already known, so I'm dropping the cap and showing them all. That is much smaller and can't leave items stranded.

With the whole list loaded, the separate total field adds nothing. It can only drift from the adapter. I'm removing it and reading the denominator from adapter.getItemCount(), with 0 when the adapter isn't set yet. For the numerator I'm making the argument explicit as the 0-based last visible position, then displaying lastVisible + 1. A staggered grid has one last-visible position per span, so the caller should pass the maximum of those. The off-top check becomes lastVisible > 0 plus canScrollVertically(-1), which keeps the button hidden while the list is resting at the top. The callers of updateScrollPosition still need checking, so they pass the max of findLastVisibleItemPositions and not some other index. The unused ToastUtil import and PAGE_SIZE go away.

For the test, pickPageLoadsFirstPageRefreshesAndFloatButtonScrollsUp becomes pickPageLoadsGoodsRefreshesAndFloatButtonScrollsUp. With twelve goods it should assert 12 items on first load and 12 again after onRefresh. The old assertion that scrolling left the count at 10 no longer means anything. After scrollToPosition(9) and idling, the test should compute the max of findLastVisibleItemPositions(null) from the StaggeredGridLayoutManager. It then checks that getFloatCurrentNum shows that value plus one, and getFloatTotalNum still shows "12". Tying the expected number to the layout manager, not a hard-coded index, keeps the test from depending on how Robolectric lays out spans.

I'm also simplifying the fixture. The AD placeholder in float_ad is only ever replaced with an empty string, so I'm dropping it and the data() builder takes just the goods count. The home_pages entries lose their sort fields, the hidden Old entry is dropped, and the remaining two are listed in plain order, Pick then Women. The pick page is then index 0 without relying on sort handling, which this test probably shouldn't be testing. failedLoadShowsErrorBlockAndReloadLoads expects a pager count of 2, and that still matches two listed pages. I'm also replacing the wildcard imports with explicit ones.

Edge cases: an empty picked list gives a "0" total and the button stays hidden, because lastVisible never exceeds 0. A refresh replaces the adapter data, so the denominator follows automatically. The early return when the float views are absent or the "show top" state is active stays as it is.